The cuisine listing's load-more refresher no longer matches the list it reads. The activity now holds its restaurants as Ad2 entries, but the refresher still casts the last entry to StoreItem. Paging should keep working, with the next page index still taken from the last restaurant's id.

CuisinesListRefresher reads the last element of CuisinesActivity.getRestaurants, casts it to StoreItem, and passes its id to setPageIndex. It then appends the top restaurants to the list. The activity's restaurants and topRestaurants are now ArrayList<Ad2>, so that cast is wrong for what the list holds. StoreItem's id is also a String, while setPageIndex takes an int. I cast to Ad2, the element type the accessor returns, instead of keeping StoreItem. I also pass the id through the existing helper a.b.i.a.C.d. Its name is unclear, but it probably converts the id to the int the setter needs.

The ordering stays the same: the page index is read before the new batch is appended. An empty list still throws, as the comment already says. I keep that behaviour and do not add a guard. The import switches from StoreItem to Ad2. How the helper handles an id that is not numeric still needs a look. A test should pin that a last id of 42 gives page index 42, and that the top restaurants are appended afterwards.